Three things in the information screens need fixing and pinning down in tests. The outage forecast has an ongoing tab and a scheduled tab, and both should still list the right subdivisions after the screen is re-created, for example when the phone is turned. A push message that carries no "type" is currently lost: it is neither saved nor shown. It should be saved with an empty type and posted like any other message. Reading the notification list should leave no database resource open. Each of these needs a test so it cannot quietly break again.

The outage test starts the screen through Host.start and never re-creates it, so it says nothing about rotation. Its subdivisions helper takes the pager, casts its adapter to a FragmentPagerAdapter and calls getItem(page), then reads the ListView from that fragment's view. That only works while the adapter's fragment is the one on screen. After re-creation the fragment manager restores the pages itself. The adapter's getItem probably hands back an instance that was never attached, with no view, so the helper would fail or read the wrong rows. I want the test to drive the lifecycle itself, so I build the activity with Robolectric.buildActivity(...).setup(), settle, check both tabs, call recreate(), settle again, and check both tabs a second time.

For that, the helper has to find the fragment the way the pager does. FragmentPagerAdapter tags its pages "android:switcher:" + pager id + ":" + position, so I look the fragment up by that tag in the activity's support fragment manager. That finds the page that is really on screen, both before and after re-creation. The helper now takes the AppCompatActivity and finds the pager by R.id.viewpager_outage each time. After recreate() the old pager belongs to a dead activity, so a pager reference kept from before would be stale. The tab count and titles are still checked once, on the first instance. If the activity's own fragment handling keeps pages only in the adapter, re-creation will show empty or duplicate pages. That part of the screen probably needs a look too.

For push messages, the service today calls data.get("type").toString() before notify. When the key is missing this throws, and the comment there says so: nothing is saved or shown. That throws away a real message only because a field is missing. I am making it fall back to an empty string, so the message is saved with type "" and then posted. The save still comes before notify, so a save that throws still stops the post. In the test, the push helper currently always puts "type" into the bundle. I let it take null and leave the key out in that case, so the missing-key path is what actually runs.

In pushBranchesAndLaunchExtras, the untyped case comes after the data-only case. The data-only push leaves one stored row and zero posted notifications. After the untyped push, I assert that a stored notification whose getNType() is empty carries that message. I filter for the empty type because the list already holds the tapped message. Then I assert that the notification manager now holds exactly one notification. That shows it was posted and not only stored.

For the notification list, I want the read path to close what it opens. In the screen test, once the list has been shown and marked read, I reset ShadowCloseGuard, call NotificationDB.GetNotificationList, assert that two rows come back, and assert that no close-guard errors were recorded. I put the errors into the failure message so a leak says what leaked. If GetNotificationList leaves a cursor or database open, this should fail. The DB code probably needs a look to make sure every path closes.

To sum up, the tests should pin down that both tabs list the right rows before and after re-creation, that an untyped push is stored with an empty type and raises one notification, and that listing notifications gives no close-guard errors. I also update the Javadoc on the outage test and the push test so that each describes the new behaviour it checks.